The shared analytics helper class and its static methods have meaningless one- and two-letter names (h_2, u, r, t and others). Call sites like the new-idea space callback read as gibberish, so nobody can tell what is logged without opening the helper. The class and methods should get descriptive names, and every caller should be updated, with no change in behaviour, so the logging code reads for what it does.

In this callback, onResult calls h_2.u to record a success event, then h_2.r with the event name, the first space's space_id and ideaName. onError calls h_2.t with the HTTP code, a failure event name and the exception message, and only for HttpException. The calls work, but nothing at the call site says what they do. The helper class already documents some of its methods, so I rename the class to Helpers and give these three names after their roles: logApiSuccess, logSpaceEvent and logApiError. The other methods and the minimum log priority field get names that match their documented behaviour too. Because of the fully qualified kotlin.jvm.internal prefix, this file needs only the three call sites changed.

This has to be a pure rename. The arguments and their order stay exactly as they are. That includes the unguarded spacesList[0] read, which assumes a non-empty list. Every caller must move at once, or the build breaks: the fragment's NewIdeaSpaceCallback, UpdateIdeaNameObserver, GetAllSpacesObserver, plus any imports and comments that name h_2. A compile check and a grep for leftover h_2 references should pin this down. Event strings must stay byte-for-byte identical, so analytics dashboards see no change.